The "all results" search tab misbehaves in a few ways. Its loading indicator is dismissed whenever any search result event arrives, even one meant for a different request, so it can vanish before this tab's own results come in. If a successful response has a null docs or videos list, the tab silently keeps the old results and shows no empty state. A failure event without a message produces no toast. Exceptions are swallowed without a trace. The tab should handle all of these cases gracefully.

`onResultEvent` is called for every `SearchResultResponseEvent` on the shared bus. It calls `dismissLoading()` unconditionally, before checking whether `event.model.flag` matches `param1`. A result for another fragment's request therefore hides this fragment's spinner early. I want to dismiss only when the event is a failure, or when its flag matches `param1`. A failure event probably has no reliable flag, and I'd rather not leave a spinner stuck. That is why the check is `!event.isSuccess || event.model?.flag == param1`, with a safe call, because the model may be null on failure.

Inside the matching branch, `docs!!.size` and `videos!!.size` throw on a null list. The empty catch swallows that, so neither the empty state nor the fresh data is applied. I'll treat a null list as empty by using `isNullOrEmpty()` in the empty check and `orEmpty()` in the adapter fill. Then a response with only videos and null docs still renders, and one with both null shows the empty-state views. I could wrap each access in its own try block, but that keeps the silent failure. Defaulting to empty matches what the user should see.

The failure branch does `event.model!!.message!!`, which throws and shows nothing when the model or message is missing. I'll fall back to a generic "搜索失败" string. The catch should log with `Timber.e` instead of discarding the exception. Other tabs probably handle this same event in a similar way and may need the same look.

Tests should cover these cases:
- A success event with a foreign flag leaves loading visible.
- A matching event with null docs shows the empty state.
- A failure event with a null model toasts the fallback message.